The database connection panel in the installer has built up a lot of small noise that makes it harder to read and triggers compiler and IDE warnings. Examples include casts that do nothing, extra parentheses, a boolean ternary that just returns true or false, and a local variable that is used only once. The password decoder also still declares a loose return type, so callers have to cast its result. We want this panel tidied so it says only what it means, with the decoder's result properly typed. The panel must behave exactly as it does today.

Right now the panel casts the result of PasswordDecoder.decode to String, because decode is declared to return Object even though it always builds and returns a String. Both listeners, the test-button ActionListener and textActionPerformed, cast the event source to Component. The source is then only compared by reference against the panel's own fields. The description lookup is wrapped in a redundant outer pair of parentheses. performTestConnection stores action.getInstaller() in a local variable just to call getInstallHosts() on it once. isBlank ends in "? true : false" after an expression that is already boolean.

The root of the one real type issue is decode's signature. Narrowing its return type to String lets the caller drop the cast, and that beats keeping the cast as a guard, since the method body can only produce a String. For the event sources, I declare them as Object and keep the == comparisons. Identity checks against serverHostField, serverPortField or testConnectionButton give the same answer either way, and this drops a cast that could only ever throw. I keep the getInstallHosts() call and chain it directly, because it may matter for a side effect and I don't want to change behavior. The Installer import may become unused in this file, so that still needs a look. The TaskCustomizer return cast with extra parentheses gets the same treatment, for consistency.

Edge cases mostly concern staying the same. A non-numeric stored password must still raise NumberFormatException inside the try, so isNumeric becomes false. isBlank must still return true for null, empty and whitespace-only strings. Tests should pin down that decode returns the same text for a numeric input and still throws for a non-numeric one. They should also check that typing in each field still updates valueMap under the matching action key, and that the test button still runs performTestConnection.